The Network screen has two problems. The connected status row uses the key "status", while the disconnected row uses "Status", so the two show up as different rows. On Android 6 and later, the Mac Address row shows the fixed placeholder address that WifiManager returns instead of the device's real Wi-Fi address. Both rows should be consistent and correct.

NetworkFragment builds its rows from HashMaps. When there is no active network it writes the key "Status", and when there is one it writes lowercase "status". Anything that matches on keys treats these as two separate rows, so the connected case should use "Status" as well. The Mac Address row appears for any connected network, mobile included. It currently comes from WifiManager.getConnectionInfo().getMacAddress(), which from Android 6 (Build.VERSION_CODES.M) onward returns a fixed address. On those versions the address should come from the wlan0 interface through a getMacAddr() helper. Below M, WifiManager stays the source. I'm keeping the version branch instead of always reading wlan0, because the WifiManager path still works on older releases.

The test in HardwareScreensTest expects "status=Connected" and a hard-coded "0A:1B:2C:3D:4E:5F". It needs to expect "Status=Connected" for both the WIFI and MOBILE cases. For the address it should compare against NetworkFragment.getMacAddr(), which means the helper probably has to be static and visible to the test. The wlan0 lookup may find no interface in the test environment, so the expected value should come from the helper and not be a literal.